Cover images across the app's book lists, search results, dialogs and activity banners fade in through a project-specific transition helper. Callers use it inconsistently, some with `create()` and some with `defaultOptions()`. Every cover load should use Glide's standard cross-fade directly, so the behaviour is uniform and relies on no custom wrapper.

Right now the grid adapter's cover load passes `CoverRequestOptions.create()` to `.transition(...)`, after the placeholder and error options are applied. Other call sites use the same helper, and a few Java and Kotlin adapters call `defaultOptions()` instead of `create()`, so it is unclear whether the two give the same effect. I want one well-understood behaviour, so I'll swap the helper for `DrawableTransitionOptions.withCrossFade()` from Glide and update the import. I'm not wrapping this in a new shared helper of my own, because that would only repeat the indirection I'm taking out.

The swap has to happen at every call site together: the book list, grid, linear, ranking and privilege adapters, the search adapters, the dialogs and the activity adapter. Once they are done I should search for any remaining references to `CoverRequestOptions` before deciding whether the class can go. Placeholder and error drawables keep their current values. A quick visual check should confirm that covers still fade in over the placeholder and that error images still show.